The chat screen misbehaves in a few ways. Coming back to it from the background sets the conversation up again, which adds another chat fragment, repeats the group request and duplicates listeners. Tapping a message that is not text, such as a location, crashes it. Leaving a group chat before its info arrives crashes it too, and a location result can be delivered twice. Each of these should work cleanly.

Right now onStart calls getIntentData every time, and the comment beside it admits that the listeners and fragment setup repeat whenever the screen returns to the foreground. The fragment code uses transaction.add, not replace, so each repeat stacks another fragment into R.id.conversation. The smallest fix is to set up only on the first onStart. mConversationType is probably filled by getIntentData, so it being null marks the first pass. I prefer that guard to moving the call into onCreate, because it leaves the lifecycle order alone. onMessageClick casts message.getContent() to TextMessage without checking, so a location message throws. I'll return false for anything else so the SDK's default handling opens it. The fragment commit can run after the group-info answer comes back, which may be after onStop or destroy. There commit throws, so I'll use commitAllowingStateLoss. Losing that state is harmless once the screen is gone. mLocationCallback should be cleared once it has answered so a later return doesn't fire it again.

Tests should cover three things. Closing a group chat before its info returns must not crash. A stop, restart and resume cycle must leave exactly one fragment, and sending a message must still add exactly one row. Tapping a location message in the service chat must open ShowMessageMapActivity.